FetchDataCoroutine and the other coroutine bodies extend a base class with an unclear name, I9.j_2, and refer to similarly opaque helpers. That hides what they are. They should read as ordinary Kotlin suspend lambdas, so that maintainers can follow how each body runs and resumes.

FetchDataCoroutine runs fetchData on the data manager for a request and passes the result to the callback. It is launched in the data manager's scope, implements Function2, and currently extends I9.j_2. From how its siblings use that base, with invokeSuspend, a label field and a Continuation, it is probably the standard SuspendLambda. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and add the import. I'm not writing a hand-rolled base. That keeps the resume and label machinery the runtime expects.

The same rename has to happen across the sibling bodies: DismissPickerCoroutine, the avatar and bitmap steps, SuspendActionLambda and the time-slot coroutines. Where a body never suspends, its unused COROUTINE_SUSPENDED local can go. I should still check that the constructor's super call and the create/invoke overrides line up with SuspendLambda's signatures. A test should pin down that a fetch still delivers the response to the callback exactly once.